The record screen can crash when recording stops before any elapsed time has been shown, because the elapsed time is rebuilt from text that may not exist yet. Separately, the timing loop keeps running after the fragment is destroyed. Stopping early should give zero elapsed time, and leaving the screen should end the timer.

When recording ends, the handler rebuilds lastEndTime by splitting the last displayed HH:MM:SS string in time on colons and summing hours, minutes and seconds in milliseconds. If no tick has set time yet, calling split on it throws a null pointer exception. The simplest fix I see is to treat a missing value as "00:00:00". That gives lastEndTime of 0, which is the honest answer when no second has been shown, and the parsing stays as it is. Guarding the whole block instead would leave lastEndTime stale from a previous run.

In onDestroy, handler.removeCallbacks(TimingTask) does not stop the task, since, as the comment says, it runs on its own thread, and only flag ends its loop. So I clear flag there as well, after unregistering from EventBus. A test should finish a recording before the first tick and expect 0 with no crash. It should also destroy the fragment mid-recording and check that the loop exits.